The message classes such as MediaSelectAction type their unknown-fields data as io.UnknownFields. Wire's Message base takes and returns an okio.ByteString for that slot. These classes should use Wire's own type so they build against the library and unknown-field data passes through unchanged.

MediaSelectAction extends com.squareup.wire.Message. Its constructor takes an io.UnknownFields and passes it straight to super(ADAPTER, unknownFields). The equals method also keeps this.unknownFields() in a local of that same type and compares it with Equality.equal. Wire's base class probably works in okio.ByteString for unknown fields. That means the parameter type and the local's type both disagree with what the superclass expects and what unknownFields() returns. Casting or converting at each call would only spread glue code around. The clean fix is to switch to ByteString in the import, the constructor signature and the equals local. The behaviour of the equals logic stays the same.

The same mismatch runs through many sibling messages: FilePickAction, Not, SquareRoot, ToInt, Split, RandomNumber and others. Each needs the same change. Callers that build these messages, probably the adapters' decode paths, still need a look to confirm they already pass a ByteString. A test should decode a message that carries unknown fields and re-encode it. It should also check that two instances with equal unknown bytes compare equal and that instances with different unknown bytes do not.